In the shop item detail screen, several methods reuse the same generic local name, `data`, for unrelated things. In one place it is a quantity, in another the list of quantity choices for the picker, in another a cart item copy, and in another a similar-item entry. Reading the quantity stepping, the quantity picker, add-to-cart and similar-item navigation means working out each time what `data` holds. I want each local to have a name that says what it is, so the code is easier to follow and review. Behaviour must stay exactly the same.

The controller has five spots where a local is called `data`. In `decreaseCount` and `increaseCount` it is the parsed text of `countButton` plus or minus one. It is only written back when it stays above 0, or at or below 99. In `showCountPicker` it is a 99-element String array filled so that index i - 1 holds the text of i, and it is handed to the dialog builder with a `QuantityDialogListener`. In the add-to-cart branch it is the `GoodsItemView` copied from `this.item`, given the current count and passed to `ShopCartController.addCartItem`. In `handleAlikeItemClick` it is the element of `alikeItems` whose button matches the click source. That element is stashed before the detail activity reopens. None of these are wrong, but one name for four meanings makes each method harder to read than it needs to be.

I'll rename each local by its role: `count` in the two stepping methods, `choices` for the picker array, `cartItem` for the copy going into the cart, and `alikeItem` for the matched similar item. I'm keeping this to local variables only. The `stashData(..., 0/1/2)` slot indices, the `this.` field access, the `Integer.valueOf(...).toString()` conversions and the method names could all be tidied too. But some of those may be relied on elsewhere, such as the slot numbers the reopened activity reads, and each would widen a change meant to be trivially safe. The doc comments above these methods already describe the bounds and the picker layout, and they stay true after the rename.

Edge cases are the same as before because no expression changes. Decreasing from 1 gives 0, which fails `count > 0`, so the button keeps 1. Increasing from 99 gives 100, which fails `count <= 99`. The picker still starts at "1" at position 0. A non-numeric button text would still throw from `Integer.valueOf`, exactly as it does today. Each rename is confined to one method body, so nothing outside needs updating. I do need to check that no new name shadows a field of the same name in this class, such as a `count` or `cartItem` field. Otherwise the rename could quietly change which variable a reference binds to.

A test, if one exists or is added, should fix the behaviour that must not move. Decrement from 1 should leave "1" and increment from 99 should leave "99". Ordinary steps should move by one. The picker should offer 99 entries starting at "1". Adding to the cart should pass a copy carrying the button's count. Clicking a similar item should stash that exact item in slot 0 before opening the detail screen.